Two problems in the auto-number sequence logic. First, the check for whether a branch's period differs from its based-on bean's period compares Key objects by reference, so keys that are equal in value but are separate instances count as different. Second, sorting beans by index throws a NullPointerException when any bean has no index. Both should behave sensibly: keys compare by value, and unindexed beans sort last rather than crash.

The period check gets termID from the branch and basedOnTermID from the based-on bean's branch. It returns true when there is no based-on bean, or when basedOnTermID is non-null and termID != basedOnTermID. That is reference inequality, so two distinct Key instances with the same value are treated as different periods. I'll call basedOnTermID.equals(termID) instead. It is already known to be non-null at that point, so a null termID is fine and simply compares unequal. I'm not assuming Key interns its instances. I should check that Key implements equals properly.

The comparator reads two Integer indexes through _indexProperty and then does index1 < index2, which unboxes them and throws when either is null. The old comment even says every element must have a non-null index. I'll handle null before unboxing: two nulls compare equal, and a null compares greater than any non-null, so unindexed beans go to the end. That keeps the ordering consistent and transitive. Tests should cover equal but distinct Keys, which should give false, and arrays with mixed and all-null indexes sorting without an exception, nulls last.